TraceBubblePane no longer builds against the current shared pane and world framework. It still calls the older accessors for entity lookup, cross-pane lookup, tween scheduling, assets, spine attachment swapping, centering, touch registration and dictionary content. The sibling panes are being moved onto the current API at the same time. I want this pane moved over as well, with the trace exercise unchanged: strokes, bubble particles, the screenshot flying to its site, the white replacement, and the end-of-last-step cleanup. Until then the module cannot compile and the tracing game cannot ship.

Today the pane goes through an older surface of BaseAiChineseContentPane and the world. It finds entities with findEntity and findPaneEntity. It schedules tweens and delays through world.getTweenManager(). It reads assets through world.getAssets() and loads the trace document with getText. It swaps the screenshot image with replaceAttachment, centers entities with getCenterPosition/setCenterPosition, registers touch with addTouchEntity, and reads the comma lists from dictionary entries through getContent(). It also derives sibling pane names from getGroup().getName(). The framework has moved to new names. The other panes in this change now call getEntityByName, getEntities, getAsset(), getTag() and similar, so this file has to follow or it will not compile.

My approach is a faithful rename with no behavior edits. Entity lookups become getEntityByName. Cross-pane lookups become getEntityFromPane, and world.getPane becomes world.findPane. Delay and TimelineAction take world.getGame() where they took the tween manager. Asset access moves to world.getAsset(), with getDocument("trace_document") for the XML. replaceAttachment becomes setSlotRegion with the same slot and attachment names. Center handling becomes getCenter/setCenter, touch registration becomes bindEntityTouch, and dictionary reads become getTag().split(","). This matches how the sibling panes were migrated. I could add local adapter methods with the old names, but that would leave this pane out of step with the rest and hide the migration, so I won't.

The one change that is not a plain rename is the group prefix. getGroup().getName() becomes getGameInfoValue().getContentPane(). That value is used with a "1" suffix to find the first pane for the create_site target and the blackboard. It is used bare for world.getPaneNames when collecting every screen_shot to hide on the last step. I need to confirm that getContentPane() returns the same prefix the group name did. Otherwise the fly-to-site position lookup and the final hide list will quietly point at nothing.

Some edge cases need care. The click_card3 blackboard check must stay null-guarded, because that pane may not exist. The create_site index stays getRoundNumber()-1, so round 1 still targets index 0. The stroke-count running totals from trace_document must still come out the same, for example 3 and 5 for elements with 3 and 2 children. That depends only on getDocument returning the same text getText did. Visibility keeps its convention of 0 shown and 1 hidden. The dictionary lookups for gameArguments[1] and gameArguments[4] now read getTag. I should check that tag carries the comma-separated words and site list that getContent did, or the words array and the create_site count will be wrong.

Several other things still need a look: whatever base-class or world members are renamed but not visible from this file, the TraceControlEntity and ParticleTrail constructors that take texture regions and animation frames, and the positioning helper that reads site_size. Those calls go through world.getAsset() and getEntityByName after the migration too, and I should confirm the signatures line up.

A test should confirm the pane compiles and that a full round plays through. The background tweens in, each stroke's particles spawn from trace_bubble, the screenshot moves to create_site at index round minus one and is swapped to the white region, and on the last step the first pane's blackboard, its site entities and every pane's screen_shot are hidden together. It should also assert that the number of create_site entities equals the number of comma entries in the gameArguments[4] dictionary tag.